The traveller selection screen still relies on the old user cache, resource-string and toast helpers, while the rest of the app is being moved to a single consolidated set of preference, resource and toast helpers. Moving this screen keeps the old helpers from lingering as a second source of truth for who is signed in and where traveller lists are stored. Behaviour must not change: signed-in users and guests keep separate saved traveller lists under the same keys. Validation and limit messages must still appear, and the add-passenger button label must still read the same.

Today this activity asks CacheManager2 whether a user is logged in through getUser() in several places. It asks when it picks mMemberId, in initListView, when it matches selected travellers against the full list, when it toggles selection, and in both saveTravellerToFile and readTravellerFromFile. It writes the cached list with CacheManager2.saveValue and reads it back with getValue, defaulting to an empty string. It shows messages through ToastUtils.show, which takes either a resource id or a built string. It resolves the add-passenger label with ResourceUtils.getString. The same old helpers appear in the flight passenger screen and the city/country screens, and those are moving at the same time. So this is one step in retiring the old utility classes across the app, not a local bug fix.

The replacement for the login check is AppPreferences.getInstance().getSignIn(), and it still exposes getMemberID(), so the member-ID branch keeps its shape. Every place that currently branches on getUser() has to switch. If I miss one, a screen could treat a user as logged in for matching but as a guest for storage, and the selected-traveller matching would silently break: traveller ID when logged in, local UUID otherwise. I will replace all of them consistently, including the guest-only append in readTravellerFromFile.

For storage, saveValue becomes putValue and getValue keeps its name and empty-string default. The keys stay exactly "travellerInfo" plus mMemberId for logged-in users and "nologintravellerInfo" plus mMemberId for guests, because readTravellerFromFile has to find what saveTravellerToFile wrote. One thing still needs a look: whether AppPreferences reads the same backing store CacheManager2 wrote to. If it does not, lists cached before the upgrade would appear empty after it. The code already treats an empty value as "leave the list as is", so that would degrade quietly rather than crash. The cast of getValue's result to String should also still hold.

For toasts, the new ToastUtil splits by argument type. showShortToastRes takes a string resource id, which covers the passport and incomplete-info messages. showShortToast takes a String, which covers the concatenated adult/child limit messages and the "please select" prompt. I need to pick the right variant at each call site, because calling the string version with an int would not show the intended text. I should also confirm that ToastUtils.show was a short toast, so the visible duration does not change. ResourceUtils.getString becomes ResourceHelper.getString2 for the add-passenger button; the odd name is unclear, but it is what the other migrated screens use.

I could keep CacheManager2 and the old helpers as thin wrappers that delegate to the new ones and leave this file alone. But the other screens are being edited to call the new helpers directly. Leaving a few callers on the wrappers would keep the old classes alive and hide which code still depends on them. A direct swap keeps the whole app on one API.

A test should pin down a save-then-read round trip for both a signed-in user and a guest, checking that the keys match and that only the guest path appends the cached list. It should check selection matching by traveller ID versus local UUID. It should check that each validation path shows the expected message text, that the adult and child limit toasts contain the configured numbers, and that the button label still resolves to add_air_passenger.